ViewHelper exposes several interchangeable names for registering a global layout callback, and screens call whichever they like. The duplicate names should go so that every caller uses the one existing registration, addGlobalLayoutListener, and the helper API stays small and unambiguous.

In ViewHelper, addLayoutCallback, runOnGlobalLayout and whenLaidOut each just return addGlobalLayoutListener(v, callback), so they add no behaviour. Keeping them invites drift, and the same thing is spelled three ways across screens. I am removing the aliases rather than deprecating them, because they are pure pass-throughs and every caller can switch with no change in behaviour. In this view, both the switchView setup and the picker setup move to addGlobalLayoutListener. In the picker's layout callback I am also replacing picker.refresh() with picker.simulateTap(). I believe refresh is a duplicate name for that call on the picker, but I still need to check that the two really behave the same before and after setValue.

Every other caller of the removed aliases has to change in the same pass, or the build breaks. That includes the credit-count, bulk-credits, ink-tier and post-checkout views, and I need to search the project for any remaining whenLaidOut use. A test should confirm that the layout callbacks still fire once layout happens. It should also check that the picker shows the stored pickerValue and moves the switch right when that value is above zero.